The adopted-drug product has its own database, but the repository offers no way to read or reorder it. Screens for that product cannot list its big categories, list the middle categories under one of them, or search adopted drugs. Such a search would filter by category, a search word, adoption status, generic status and dosage form, page through results, and show the user's memos and adoption marks beside each drug. Users also cannot drag the big categories into their own order. The repository needs these operations so the adopted-drug screens can be built on it.

The repository already covers the new-drug product: sortNewDrugBig, searchForNewDrug and updateAdoptDrug. updateAdoptDrug writes adoption marks through the AdoptDrugDao of the app database. The adopted-drug product (ProductKey.adoptDrug) ships a separate database file, and nothing in the repository reads it. The domain interface has no methods for its categories or for searching it. I am adding four of them: getAdoptDrugBigCategories, getAdoptDrugMiddleCategories, searchAdoptDrug and sortBig. Each one is a thin call, on the injected coroutineContext, to a DAO from the adoptdrug dao package.

The product database is not a fixed Room database opened at startup. Its file path comes from pathProvider.getDatabaseFilePath(ProductKey.adoptDrug), so each DAO call takes the absolute path as its first argument. The existing product lookups probably follow the same pattern. That keeps me from wiring a second database into the constructor. The search is harder because the result has to combine drug rows with the user's memos and adoption flags, and those live in the app database. I pass both paths, the product file and pathProvider.getAppDatabaseFilePath(), to SaiyouIndexJoinSmallCategoryJoinMidCategoryJoinMemoJoinAdoptDrugDao. The join then happens in one query, probably through an attached database, so the Kotlin side does not merge lists and paging stays correct. Fetching drugs first and looking up memos per row would break limit and offset semantics once filters apply to app-side data. The name of that DAO is unwieldy, so I hold it as saiyouIndexDao.

The parameters mirror the filters on the screen. The category ids are typed value classes (AdoptDrugBigCategoryId, AdoptDrugMiddleCategoryId, AdoptDrugSmallCategoryId) and are nullable, so null means "any" at every level. I unwrap them with ?.value. word, adopt, generic and zaikei stay nullable strings and pass through unchanged. The DAO query has to treat null as "no filter", and I still need to check how it treats an empty word. limit and offset go straight through for paging. Results become AdoptDrugSearchResultItem through toModel(), and the categories map to AdoptDrugBigCategory and AdoptDrugMiddleCategory the same way.

sortBig(from, to) delegates to bigCategoryDao.updateNum with the product path. The contract is a move from display position from to position to, as in a drag. Shifting the rows in between is the DAO's job. from equal to to should be a no-op, and moves in both directions need the intermediate num values shifted the right way. The KDoc records that these are display positions, not ids.

The three new DAOs are constructor parameters placed after trialExpirationDao and before pathProvider. That changes the Hilt factory: TodoRepositoryImpl_Factory needs three more providers, in the same order in its constructor, fields and newInstance call, or the arguments will land in the wrong slots. The DI module also has to provide these DAOs. That still needs a look, and so does any test or fake that builds TodoRepositoryImpl or implements TodoRepository.

Tests should check three things. Each method passes the adopted-drug database path, and the search also passes the app database path. Null category ids reach the DAO as null rather than being dropped or defaulted, and limit and offset pass through. sortBig forwards from and to in that order, because swapping them would reverse the drag. An integration test on a small fixture database would confirm that memos and adoption marks from the app database show up on the right search rows.